The scroll page binding gives its included content and empty views the wrong types. `content` is a ScrollContentView and `emptyView` is a generic IncludedLayouts holder, so callers cannot reach the arrow, circle and distance views of the UWB finder content, or the finder status views, through the binding. Both fields should expose their real view bindings, with typed access to those child views.

Right now AbstractScrollPageBinding stores `content` as a ScrollContentView and `emptyView` as an IncludedLayouts, and takes both in its constructor. Neither type matches what these slots hold: the included UWB finder content layout and the finder status layout. SearchNearbyUwbFinderView and its animation helper need typed fields such as arrowAnimation, circleView and distanceTextView. I can't get those from either type.

I'll give `content` the type SearchNearbyUwbFinderContentBinding and `emptyView` the type SearchNearbyFinderStatusBinding, in the fields, the constructor and the imports. The IncludedLayouts import goes away. A cast at each call site would be worse, since it leaves the field wrong and the error only shows at runtime. The `super(BINDING_ID, root, bindingComponent)` call and the frame, scrollView and container fields stay the same. ScrollContentBinding passes these values up, so its constructor parameters must change to match. ScrollLayoutBinding has the same kind of mistyped fields and gets the same treatment with the BLE content binding. Whatever builds these bindings, probably DataBinderMapperImpl, needs a look to make sure it passes the new binding objects. A test should inflate the page and check that `content` and `emptyView` are non-null, and that their root views are the included layouts.